The checked and unchecked callbacks in MyFriendsFragment name their loop variable `user1`. The numeric suffix makes the code harder to read. Give it a plain, descriptive name so the selection handlers read clearly, with no change in behaviour.

In MyFriendsFragment, `onItemChecked` and `onItemUnchecked` loop over `users` to find the entry whose `mUserId` equals `item.getId()`. On a match they set `mSelect` to true or false and break. The variable is called `user1`. Nothing about it needs the suffix: there is no second `User` in those loops that it has to be told apart from. Renaming it to `user` is a local, readability-only change. The comparison, the flag assignment and the early `break` stay exactly as they are.

Before I rename, I should check that nothing already named `user` is in scope inside these methods, such as a field, so the new name doesn't shadow something confusingly. The variable is local to each loop, so no callers need to change. Matching suffixed names elsewhere, like `dialog1` and `itemView1`, get the same treatment. Since behaviour doesn't change, a test only needs to confirm that checking and unchecking an item still flip `mSelect` on the matching user.